The delayed logging classes queue their recorded events as a home-grown event type instead of the standard SLF4J one. I want the queue, and the logger that owns it, to carry SLF4J's own logging events. Then anything that replays or inspects the recorded events works with the standard API rather than a private copy.

Right now DelegatingLogger holds a Queue<QueuedLoggingEvent> that it receives through its constructor, and it imports app.logevent.LoggingEvent alongside it. CachingLoggerFactory creates the shared queue as a LinkedBlockingQueue<QueuedLoggingEvent>, and the recorder fills it. The recorder is rewritten to build org.slf4j.event.SubstituteLoggingEvent instances, and the factory's queue and getEventQueue switch to that type. So DelegatingLogger has to change its field and constructor parameter to Queue<SubstituteLoggingEvent> to keep compiling against the factory and EventRecordingLogger. I'll import org.slf4j.event.LoggingEvent and SubstituteLoggingEvent in place of the local classes.

Converting the events at the boundary would be the other route, but it would keep two parallel event types for nothing. Code that drains the queue and still expects the old accessors probably needs a look. A test should log through a DelegatingLogger before any delegate is set, without nopFallback. It should then check the SubstituteLoggingEvent that lands in the factory's queue: logger name, level, message, arguments and throwable.